The playback activity and its cache-service broadcast receiver contain leftover noise: redundant casts to Context and Object, and local copies of the audioService and activity fields that are read and never used. They trigger compiler and lint warnings and mislead readers. The code should be cleaned up with no change in behaviour.

Right now getThemeId is called with this cast to Context. The activity is already a Context, so the cast adds nothing. servicePlaylist.equals is given playlist cast to Object, and that cast is also pointless, because equals takes an Object and the same overload is chosen without it. onDestroy and onUserLeaveHint each copy this.audioService into a final local that is never read. onUserLeaveHint has no other statements, so it does nothing at all. The receiver's onReceive does the same with this.activity, and a comment admits it does nothing. None of these have side effects, since reading a field cannot throw or change state.

I'm removing the casts and the dead locals rather than putting them to use. No code reads them, so wiring them in would be new behaviour that nobody asked for. Each overridden method keeps its signature and its now-empty or shorter body, so callers don't change. No new test is needed. Existing tests of theme selection, playlist replacement and teardown should still pass unchanged.